Our callback classes each implement their own copy of a one-method listener interface and return their own "unit" singleton. The copies live in several packages (app.functions, app.function, app.listeners, app.callbacks and others). This ad-load callback has the same problem, and it also uses a local helper to turn an array into a list. Because of this, these callbacks cannot be passed directly to Kotlin code that expects an ordinary one-argument function. Each duplicate type also has to be kept in sync. I want this callback to be an ordinary Kotlin function type that returns the standard Kotlin unit value, with its ad-load behaviour unchanged.

Today AdLoadCallback implements app.functions.ActionListener, and invoke branches on kind. For kind 0, a failed load, it calls drainQueue(true) on the owning NativeAdQueue2, then decrements pendingLoads, then returns UnitValue.INSTANCE. The ordering comment explains why: the drain must still count this load as pending. For any other kind, it decrements pendingLoads first. Then it checks the queue's flag. If the flag is set, it destroys the keeper's NativeAd when that ad is non-null. If the flag is clear, it adds the keeper to cache.getKeepers() inside a synchronized block, using FileUtils.asList, and then calls drainQueue(false). The root problem is that ActionListener and UnitValue are project-local duplicates of Kotlin's Function1 and Unit, so this class cannot go wherever a Kotlin lambda is expected.

I'm replacing the base types rather than adding adapter wrappers. An adapter would leave the duplicate interfaces alive and add an allocation at every call site. Concretely, the class will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE from both branches, and use ArraysKt.asList in place of FileUtils.asList. The invoke signature already matches Function1. At least one sibling class currently names its method onAction, but this one does not, so no rename is needed here.

The same migration renames members I read here. The queue flag goes from loadingEnabled to loading, and the keeper's ad field goes from nativeAd to ad. So I still need to check that NativeAdQueue2, NativeAdKeeper and every call site agree on the new names, and that nothing still references the old interfaces. I'm keeping the order and the synchronization exactly as they are. Tests should pin down four things: the instance is accepted as a Function1 and returns Unit.INSTANCE; kind 0 drains with true before pendingLoads drops; with the flag set, the ad is destroyed and not pooled; with it clear, the keeper enters the pool before drainQueue(false) runs.